Robolectric test classes that start the app leak state into each other. PrefsUtils keeps the preferences of a class's last application, including the splash's privacy flag, so the next class does not start clean. Fresco's native loader is put in test mode from server startup, which is the wrong place for it. Each test class should start from a clean app state.

Right now startServer calls SoLoader.setInTestMode() before the server starts, so Fresco's native loader is configured in every test class's @BeforeClass. That is a side job tucked into server setup. It would be better tied to application creation, since ImageInitializer is what starts Fresco. A TestAppController that sets test mode in onCreate before calling super lets Robolectric pick it up for any test, so startServer can lose both the SoLoader call and its import.

The leak sits on the teardown side. The @AfterClass methods in AppRun, MainActivityTest, AppControllerTest and SplashActivityTest only call server.stop(). PrefsUtils holds a static "prefs" field that still points at the last application's preferences, privacy flag included, and the next class then sees those. I'll add a shared stopServer(StubServer) that stops the server and then clears that field by reflection. A renamed field should fail loudly as an AssertionError, not pass quietly. All four classes then call the helper. A test should confirm that a splash test running after another class starts from empty preferences.